After a level-11 round ends in a loss or a win, the scene still takes input. A tap can start a new turn, and turn callbacks that were already queued can run the end check again while the screen is changing. The load buttons also react when tapped in the middle of a turn. On top of that, each screen exit leaks the fonts behind the on-screen counters and the two text fonts. Once a round is over, the scene should ignore further play, and leaving the level should release every font it created.

Turns in this scene are gated by bonusCounter. The stage touch listener accepts a touch only when bonusCounter.value is 1. It clears the value to 0 and queues delayed actions on heroActor. A nested callback after 0.6s sets the flag back to 1, and a separate callback after 1.2s runs the end checks. The loss check is lifeCounter.value >= 9 and the win check is countLabel.value >= 440. Both end paths remove actors and later call getGame().setScreen with a new StageMapScreen, then stop and dispose the sounds. Nothing records that the level has ended. Once a loss or win sequence starts, a pending 0.6s callback can still hand back control, a touch can start a new turn, and a later 1.2s callback can run the end checks again. That would start a second end sequence against actors that are already removed.

Using bonusCounter alone to close the level does not work well, because the nested callback exists to set it back to 1. I'd be fighting my own turn logic. A dedicated boolean, levelEnded, is clearer. I set it true at the top of each end branch. The touch listener also requires it to be false. Both delayed runnables return early when it is set. Callbacks that are already queued are then harmless, and I don't need to hunt down and cancel individual actions on heroActor.

The two load buttons have a related gap. Their touchUp handlers clear bonusCounter and remove ballSprite without checking whether a turn is already in progress. Returning early when bonusCounter.value is 0 makes them follow the same rule as the stage listener: act only when the scene is idle. I leave the value-1 handling as it is.

For the fonts, every counter holder is built with a fresh BitmapFont: bonusCounter, lockEffect, enemyActor2, bossActor, lifeCounter, countLabel, counterActor and timerMeter. None of those fonts is kept anywhere, so none can be disposed. I'll route their construction through a small helper that creates the font and stores it in a libGDX Array. That is less noisy than adding eight more fields. A single disposal method then releases dialogSkin, layerBase and everything in that array. I call it from both end paths, right after setScreen, next to the existing sound cleanup. It has to go in both places because the win path repeats the loss path's cleanup list, as the comment there warns. I still need to confirm that nothing else in the scene disposes dialogSkin or layerBase, so I don't release them twice. The fonts must also not be reached by any drawing after the screen switch. Placing the call after setScreen, like the sounds, probably keeps that order.

Edge cases. A touch that arrives in the same frame as the end check runs before or after the flag is set. If after, the listener rejects it. If before, its callbacks bail out once they fire. The load-button guard depends only on bonusCounter, so it also holds outside the end state. bonusCounter starts at 0 in setup, so the buttons stay inert until something first sets it to 1. I should check that this matches the intended first tap.

Tests should cover several cases. After lifeCounter reaches 9, stage touches must not start a turn, and queued 0.6s and 1.2s runnables must change no state. The same must hold after countLabel reaches 440. A load-button touchUp while bonusCounter is 0 must leave ballSprite and the counters alone. On exit through each end path, every counter font plus dialogSkin and layerBase must be disposed exactly once.